The outcome returned by runChatAcceptedAttachmentBatch names its cancellation flag differently from what the rest of the code now expects. The named argument passed at each return site in this function has to match the renamed outcome field again, so the function builds and callers read a consistent field name.

runChatAcceptedAttachmentBatch builds a ChatAcceptedAttachmentBatchOutcome in three places: after a normal run of the block, in the CancellationException handler after onCancelled, and in the general Throwable handler after onFailed. Each one passes the local cancellationAccepted flag using the named argument cancellationAccepted. The outcome's parameter is probably being renamed to cancellation in another file, so these named arguments no longer line up with the constructor. The fix is to switch all three call sites to cancellation = cancellationAccepted. The local variable keeps its name, and acceptanceApplied and failure stay as they are.

I keep named arguments rather than going positional, since the outcome mixes two booleans and getting them in the wrong order would go unnoticed. Other places that build the outcome or read the old field still need checking. A test should confirm that the flag set by block's callback shows up under the new field in the success, cancellation and failure paths alike.